Sprites from .ch files are drawn centred on x, but the battle and the map treat x as a unit's left edge and centre names on x + width / 2. Units therefore appear half a frame left of their names and bars. Sprites should line up with the units they belong to.

Right now drawFrame in ResourceImage subtracts frameWidth / 2 from x and the image height from y, so a frame's bottom centre sits on the point. The callers disagree. The battle and the map take x as the unit's left edge and centre the name at x + width / 2. So every sprite ends up half a frame to the left. I could shift each caller by half a width. But callers already work in left-edge terms, so it is cleaner to make the sprite anchor on its bottom left and keep y as the feet. I'll update the class comment to match.

Those callers need the unit's width and height. When a .ch sprite draws, it is the thing that knows the frame size. So draw() will write frameWidth into unit.width and the image height into unit.height. Note that unit.width is a short and unit.height is a byte, so I will cast them. The byte can hold heights only up to 127, so a taller sheet would wrap. The name position is only right once a sprite has drawn at least once. Other drawFrame callers, such as icons, probably expected centring and still need a check. A test should draw a unit and check that its width and height match the frame. It should also check that the tile lands at x, at y minus the height.